When the device starts offline, it cannot read the playlist list, and the Live screen comes up empty. This happens even though a bouquet was cached on disk by an earlier run. After a restart without network, the last known playlists and their cached bouquet should still show, together with the source's error. Cached bouquets also must not be deleted when the list could not be read.

Today `charger` fetches the playlists through `fournisseur()` and keeps the previous in-memory `playlists` if that throws. That only helps within a running session. At a fresh start `playlists` is empty, so `active()` finds nothing and the screen shows no bouquet. Worse, `cache.deleteStaleBouquets` runs after the try/catch even when the fetch failed. With an empty list that wipes every cached bouquet, including the one we would want offline. So I persist the list in the `SettingsStore` under its own key whenever it is read successfully, encoded as JSON with a list serializer of `SourceRequest`. On failure, and only when `playlists` is still empty, I decode the stored copy. A corrupt or missing value falls back to an empty list via `runCatching` and the `?:` operator. I also move the stale-bouquet cleanup inside the success branch, so bouquets only go once a real list was read. I keep the in-memory list in preference to the stored one when it exists, since it is at least as fresh.

A test should start once online, then make the list unreadable and stop the IPTV source. It should then restart the activity and check that the cached channels still appear, with the state marked offline and carrying an error.

The serializer cast needs an unchecked-cast suppression.